Several test classes each keep their own private helper for laying out a RecyclerView and fetching a row view. The copies differ in width and height, and one finds the row a different way. Collapse them into one shared helper so every row lookup behaves the same and a list taller than the viewport still yields its rows.

MessageJobsTest has its own row(RecyclerView, int). It measures and lays the list out at 480 by 800, then returns findViewHolderForAdapterPosition(i).itemView. Other test classes do the same with their own sizes: 20000 in FindJobsTest, 4000 at width 1080 in CartCheckoutPayTest, and 6000 in MyOrderManagerActivityTest, which goes through the layout manager instead. A viewport only 800 tall can leave later rows unbound. The private copy also dereferences a null holder, so it throws where it should report that the row is missing. VShopTesting already has the fullest version: 1080 by 20000, returning null when there is no holder.

I am moving that version into TestShop as a public static row and statically importing it here, then deleting every local copy. Callers that went through MyOrderManagerActivityTest.row, such as CheckShippingActivityTest and ShoppingCoinActivityTest, need to call TestShop.row instead. The wider 1080 layout could change how these rows wrap text, so the existing text assertions in MessageJobsTest are worth rerunning to confirm they still hold.